In the upload-response handling of InputReportUploadObserver, the parsed upload info is wrapped in an explicit cast to FileUploadInfo that adds nothing. The parse call already returns that type when given the class. The line should read cleanly with no change in behaviour.

The observer reads the response body as a string and wraps it in a JSONObject. It takes the "data" object and hands its string form to JSON.parseObject with FileUploadInfo.class. That overload is generic on the class argument, so it already yields a FileUploadInfo, and the leading cast is dead weight. It only makes a long line longer and hints at a type mismatch that doesn't exist. I drop the cast and leave the rest of the expression alone.

Behaviour should be unchanged. A missing "data" object still throws from optJSONObject(...).toString() and lands in the existing catch, which shows the failure toast. A null result, or an id of 0 or less, still hits the same toast branch. Nothing else in the file needs touching. A test only has to confirm that a valid payload still parses to a positive id and is appended, and that the failure paths still toast. It should also confirm the code compiles without a cast warning.